The serializer for the switcher delivery interval DTO does not build against the kotlinx.serialization API. It references CompositeEncoder and related types without importing them. It also calls an unclear method, output.p, in the check that decides whether the nullable isSurge element is written. The serializer should compile and encode isSurge with the library's normal rules for default values.

Right now serialize opens a structure and writes element 0, isSurge, only if output.p(descriptor) is true or the Boolean is non-null. The comment there says null is skipped unless the encoder asks for defaults, so null and a missing key read back the same. The p call takes only the descriptor, with no element index. CompositeEncoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor are used but never imported. The fix is to add those imports and replace p with shouldEncodeElementDefault(descriptor, 0). That is the library method whose meaning matches the comment, and it takes the index of the element being considered.

The same rename of p to shouldEncodeElementDefault, with the right element index, is being made in the other generated serializers. I'll keep the null check as it is. A test should check that a null isSurge is left out under default encoder settings and written when defaults are forced. It should also check that a non-null value is always written, and that a missing key and an explicit null both decode to null.